The skin detail screen doesn't build against the public AppCompat and Glide libraries. It reaches into their internals through members with unclear names: fields on the dialog builder and its controller, and a request-options class with one-letter methods. It also reads preferences through a helper field and implements an ad callback type that the rest of the app no longer uses. The screen should use the ordinary public dialog and image-loading calls and the ad listener the other unlock screens share. Skin logo loading, the rating dialog, the rewarded-video prompt and unlocking must behave as before.

Right now `SkinDetailActivity` builds its dialogs by poking internal state. The rating dialog comes from `builder.a()`. Cancelability is set through `builder.a.k = true`. The inflated rating layout is pushed into the `AlertController` held at `dialog.c` by setting its `h`, `i` and `n` fields. The rewarded-video prompt does the same kind of thing: it fills `AlertController.AlertParams` fields `f` through `j` with the message, the button labels and the listeners, then calls `builder.b()`. The logo load goes through `new r3.f_2().i(...).e(...)`. None of these names mean anything against the public libraries, and the `AlertController` import ties the screen to an AppCompat internal.

The fix is to express the same intent with public API. The rating dialog becomes `builder.create()`, `setCancelable(true)` and `dialog.setView(view)`. Calling `setView` on the `AlertDialog` is the public way to hand it a custom content view, so I no longer need to set the controller's spacing and flag fields myself. The prompt becomes `setMessage`, `setPositiveButton("Yes", ...)`, `setNegativeButton("No", ...)` and `show()`. The message text, the labels and the listener bodies stay as they are, including the existing "rewared" spelling. The logo uses `RequestOptions().placeholder(R.drawable.ka).error(R.drawable.ka)`, which keeps the same drawable for both the loading state and the failure state. I could keep reaching into the controller through some wrapper, but that keeps the fragile coupling, so the public builder calls are the better route. The elite-pass and emote screens are getting the same treatment, and this keeps the three screens consistent.

Preferences are read as `prefs.preferences`. The helper probably exposes its `SharedPreferences` as `prefs` now, so the read becomes `prefs.prefs.getString("susk", "")`. The write path through `prefs.editor` is unchanged. I still need to confirm the field name in `PrefsHelper`.

The ad callback is the delicate part. `AdsManager.SkinAdCallback` goes away in favour of `AdsManager.AdEventListener`, which `EmoteActivity` already implements with `onSuccess`, `onFailure`, `onCapped`, `onDismissed`, `onShown` and `onUnavailable`. I keep each body exactly as it is and move it onto the method that takes its slot:
- the unavailable body goes to `onSuccess`
- the loaded body, which calls `showRewardedAd(adCallback)`, goes to `onFailure`
- the error toast goes to `onCapped`
- the reward body goes to `onDismissed`
- the closed body goes to `onShown`
- the cancelled body goes to `onUnavailable`

That matches how the emote screen lines up the same bodies. The new names read oddly against what the bodies do. I need to check which events `AdsManager` actually dispatches to each method, so the reward unlock still fires only on a real reward. The doc comment above the field describes behaviour, not method names, so it can stay.

Edge cases worth a look:
- Every callback still dismisses `progressDialog` first.
- The reward path appends `skinId` plus a comma to the "susk" list, as before.
- The ordering around `setCancelable` follows the old sequence of creating the dialog first and then setting the flag. I should check that the dialog really is cancelable.
- The logo load stays inside its try block with the empty catch.

For tests, I want to pin down four things:
- The rating dialog shows the inflated layout with the `ratbar` rating bar.
- The unlock prompt shows the message with Yes and No buttons, and Yes dismisses the prompt and starts the ad flow.
- A failed logo URL shows the `ka` drawable.
- A simulated reward through the listener appends the id to "susk" exactly once, while an unavailable, closed or cancelled ad falls back to the rating unlock.